The receiver null check in toVodOfferingEntity, like those in many other classes, goes through com.google.gson.internal.g_2.k, a helper whose name says nothing and which sits in a gson internal package. These checks should use Kotlin's standard parameter null-check so intent is clear and behaviour is consistent.

Right now toVodOfferingEntity opens by calling g_2.k(dto, "<this>"). That is a non-null assertion on the receiver DTO, but the name is opaque and it lives in gson's internal package, which is unrelated to null checks. The same pattern appears across many classes, including TakeSequence, Options, NosErrorException and the various fragment listeners. Every call passes the value plus a parameter name, which is exactly the signature of Intrinsics.checkNotNullParameter. So I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I could drop the check, or use Objects.requireNonNull as AtomicLongCell already does elsewhere. But checkNotNullParameter keeps the parameter-name message the Kotlin callers expect, so I stay with it. The rest of the mapping does not change, including the optional personal-settings conversion and the id of 0. Other files that still import g_2 need the same edit, and I still need to check whether anything else uses g_2. A test should confirm that a null dto still throws and that a valid dto maps field for field as before.